The Fire TV / webOS device listener still uses the app's own capability and device types instead of the Connect SDK ones. The rest of the app is moving to Connect SDK types, and the remote screens now read, for example, the volume control from the shared state's `anchor` slot. As long as this listener keeps its old signatures, it no longer fits the SDK's listener interface, and it fills the shared slots with the wrong objects. Once a device is ready, the listener should store each SDK capability in the slot its consumers expect. Disconnect and pairing callbacks should work against the SDK device type.

Today `DeviceListener` implements a `ConnectableDeviceListener` whose callbacks take a `ConfigEntry` and a `remote.PairingType`. In `onDeviceReady` it asks the entry for a series of capabilities and writes them into fields on the shared `AnimatedTransform` owner: `AppLauncher` into `rotation`, `InputControl` into `anchor`, `DirectionListener` into `position`, and so on. It also keeps a few capabilities in locals (`PowerControl`, `LauncherControl`, `ServiceCapability`). Each lookup overwrites its field, so a capability the device lacks leaves the field null. After that it checks whether `serviceId` is exactly "webOS TV" and either starts a status request or saves an empty MAC.

The trouble is that the types around this class are switching to the Connect SDK. `ConnectCallback` and `WifiConnectionListener` now take `ConnectableDevice` and `DeviceService.PairingType`. `LgActivity` casts `AnimatedTransform.getInstance().anchor` to the SDK `VolumeControl`. If this listener keeps writing an old `InputControl` into `anchor`, that cast breaks. The listener has to accept the SDK types, and the slots it fills have to match what readers now expect.

I'll switch the imports and the three override signatures to `ConnectableDevice` and the SDK `PairingType`. Then I'll remap the lookups. `rotation` gets `Launcher`, `anchor` gets `VolumeControl`, `position` gets `KeyControl`, `scale` gets `SamsungService`, `endOpacity` gets `MouseControl`, `opacity` gets `TVControl`, `skew` gets `ExternalInputControl`, `skewAngle` gets `TextInputControl` and `startOpacity` gets `PowerControl`. The locals become `MediaPlayer`, `MediaControl` and `ToastControl`. I'm keeping the existing field names instead of renaming them to match their contents. They are unclear as labels, but `LgActivity` and probably other screens already read them by these names, so renaming would spread the change much further. I'm also keeping the local variable names so the code below them stays untouched. That does leave names like `powerControl` holding a `MediaPlayer`, and a later cleanup should fix that.

The remaining logic stays as it is. The null-when-missing behaviour holds because every slot is still overwritten by a plain `getCapability` cast. The "webOS TV" equality check stays exact and case-sensitive, and any other id, or a null one, still falls into the empty-MAC path. `onDisconnected` stays empty. `onPairingRequired` still forwards only when the owner's `callback` is a non-null `ConnectCallback`. That works because `ConnectCallback.onPairingRequired` now takes the same SDK types.

Some things outside this file still need a look. The field types on `AnimatedTransform` must accept these SDK interfaces; `scale` in particular now holds `SamsungService`, which is a service class, not a capability interface. Every reader of these fields needs checking, not just `LgActivity`, since their casts must agree with the new mapping. I also need to confirm that `serviceId` is reachable on `ConnectableDevice` the way this code reads it, and that `getCapability` on the SDK device accepts `SamsungService.class`.

A test should build a device stub that reports a chosen set of SDK capabilities and then call `onDeviceReady`. It should check that each slot on the owner holds the expected object: `anchor` holds the `VolumeControl`, `startOpacity` holds the `PowerControl`, and so on. Capabilities left out should leave their slots null. It should check that a service id of exactly "webOS TV" starts the status request, while a different id or a null id saves an empty MAC. Finally, `onPairingRequired` should reach a stored `ConnectCallback` with the same device and pairing type, and should do nothing when no callback is stored.